The profile setup fragments still wrap every findViewById result in an explicit cast, such as (Spinner) or (EditText). The casts are noise now that the lookup is generic. The phone entry screen and its sibling fragments should read cleanly without them, and behaviour should stay the same.

In ProfileInsertPhoneFragment, countrySpinner and phoneField are assigned from root.findViewById with explicit (Spinner) and (EditText) casts. The declared field types already tell the compiler what to expect. With the generic findViewById, the type is inferred from the assignment target, so the casts only add clutter and lint warnings about redundant casts. I am dropping them and leaving the listener setup that follows untouched. An unchecked inferred cast still fails at runtime if a layout id points at the wrong widget type, exactly as the explicit cast would, so no behaviour changes.

The same cleanup belongs in the other profilation fragments (user profile, public groups, mail, SMS code), so the whole flow is consistent. Dropping the ListView cast in PublicGroupsFragment probably leaves its import unused, and that import should go too. No new test is needed beyond confirming that the project compiles and that the phone screen still inflates and reacts to country and number input.